The alias methods on Density2, such as toPackedPx, roundToPx, convertPackedToPx, roundToPixel, roundedPx and resolve, have Javadoc that is awkward and ties each alias to a specific caller. There is also a stray "Added for DensityImpl" comment. The docs should say plainly which method each alias forwards to. That keeps them readable and stops them going stale when callers change.

Each of these default methods on Density2 just forwards to convertPacked or roundPx. The one exception is roundedPx, which overrides DensityScale and also returns roundPx. Their comments read "X under the name Y implements it by" or "X under the name Y calls it by", which is hard to parse. Some of them also name a caller such as CenterLayoutBlock or AbstractStateTransition. That is a fact about other code that this interface cannot vouch for, and it goes stale as soon as call sites move. The free-standing "// Added for DensityImpl." line is history, not documentation.

I plan to rewrite each comment as "Same as X". Where it helps, I'll add a short note on the implementing type: DensityDelegate, DensityImpl, or DensityScale for the override. I'll keep the useful remark on resolve that it gives a length in dp as whole pixels. Deleting the aliases would be a bigger refactor that touches implementers and callers, and I'm not doing that here. No behaviour changes: the bodies, signatures and the @Override on roundedPx stay as they are. The same wording cleanup probably applies to the similar alias comments in the sibling classes. Since only comments change, no test is needed beyond a normal compile.